When a photo group has neither a max nor a min length set, video recording has no time limit and never stops by itself, even though 20 seconds is meant as the default. After a recording ends, the camera also still shows the cancel button and treats itself as recording, so the next video cannot start properly. Both should behave correctly.

Right now the shutter handler sets videLength to 20 but only calls setMinTime, setMaxTime and setTimer when max or min is nonzero. With both at 0 no countdown starts, so the 20 seconds is never applied and the video runs until the user stops it. I'll turn the min branch into a plain else that takes min when it is nonzero and otherwise keeps 20. That way the button and timer are always set up, and I don't need a separate branch for the both-zero case. Max still wins over min.

In the stop path, stopRecording and stop are called, but isRecording is probably never reset and mCancelButton stays visible. I'll set isRecording to false and hide the cancel button before stopping. A test should check that the cancel button is GONE after the first video. It should then pause and resume the camera, set min and max to 0, start a second recording, and confirm it stops on its own after 20 seconds, leaving two photos in the group.